The trading robot screen has no working view model. Its view model refers to generic names that do not match the robot feature's own types or the current core APIs for navigation, config, the selected account, the bottom sheet, the snack bar and analytics. The robot module also does not provide the view model, so the screen cannot get one. It should build against those APIs and come from dependency injection. It should show a loading state until its inputs arrive. Its analytics events should carry the robot's own event names and account types.

In its init block the view model wraps the robot state, the config and the robot user in FlowUtils.wrap. It reads config through configFlow() and the account through selectedAccountFlow(). It combines these with the loading flag into a generic UiState/ContentState and shares the result with stateIn, using a started policy named V82.a; what that name means is unclear. It then registers itself on the snack bar use case. handleAction logs a generic ErrorEvent and an AccountSwitchEvent built from AccountType. Close calls dismissSheet(). Real-account navigation goes through Navigation with NavigationStyle.Forward and NoArguments. None of these match what the robot feature now defines or what the core APIs expose, and the module never registers the view model.

I will point each call at what exists. The constructor takes a ScreenNavigator and navigates with AnimType.Forward and an empty argument list. Config comes from observeConfig(), the account from observe(), and the sheet closes with dismiss(). State becomes the feature-prefixed RobotUiState and RobotContentState. Everything in the package shares one namespace, so generic names like UiState or ErrorEvent risk clashing with other screens. I replace the unclear started policy with SharingStarted.Eagerly, so the state is collected from creation and the screen sees the loading placeholder at once. I drop the FlowUtils.wrap layer; observe(...) probably already yields flows that combine accepts. I keep observe(...) itself as it is. The combine step stays in CombineStatesAction and the start click still goes through runAndReportErrors.

Two casts need care. Registration becomes (snackBarUseCase as SnackBarHost).register(this). In the module, the navigator is fetched as get<Navigator>() as ScreenNavigator. Both only hold while the module binds those concrete types. The module binds SnackBarHost as SnackBarUseCase. If another implementation were bound, either cast would throw at construction. Combine waits until all five inputs have emitted. The robot state and the user status are StateFlows starting at null, so they emit at once. Content therefore depends on the config and selected-account flows emitting. The initial value has isLoading true, while the loading flow starts at false. Once everything arrives, the flag follows that flow.

Alongside this, the module registers the robot stores, SnackBarHost, SelectedAccountUseCase, RobotTradingUseCase and a factory for the view model. The feature also gets its own RobotAccountType, AccountSwitchEvent and RobotErrorEvent, the RobotAction hierarchy, and the content types with LoadingContent. It also gets an extension that exposes RobotUserUseCase.user through RobotUserStatusSource.

A test should pin down several things. The first state is loading with LoadingContent. After robot, config, account and user emit, the content is RobotScreenContent carrying them, and isLoading reflects the loading flow. OnRealAccountClick logs an account switch with account_type "real" and navigates to AccountScreen with AnimType.Forward and no arguments. OnCloseClick dismisses the sheet. OnErrorDisplayed logs "Robot - Error" with the message. Resolving the view model from the module should also succeed, which covers the two casts.